The "my posts and history" test fakes reading history by writing a row straight into the post_views store. That tells us nothing about whether opening a post really records a view. The test should get a post into 浏览 the way a user does, by opening it once (as a pushed link would). Then a broken view-recording path makes the test fail.

Today the test seeds collects, diggs, comments, goods and second-hand favourites directly through Store.insert. The viewed post gets the same treatment with a post_views row. The later history screen then only proves the list reads that table back. It does not prove the app writes to it when a post is read. So if opening a post stopped logging the view, this test would still pass. I'm dropping the direct post_views insert. After PeopleTests.login(me), I open ActivityPostDetailVideo with an Intent carrying type "post" and feed_id set to the viewed id, cast to int. That mirrors how a push link opens a detail page. I wait until its decor view shows "看过的帖" + me before moving on to the favourites screen.

The wait matters because the view is probably recorded as a side effect of loading the detail. Without it, the history check could race the request. The cast assumes post ids fit in an int, which is fine for test data. The other seeded rows stay direct because they aren't what this path exercises. The history assertion later in the test should now pin down that a real open lands the post in 浏览. It still needs checking that the detail load does record the view server-side.